The home screen's sync status helper can crash. Its app-update manager is used before it is ever set. A failure in the logout stream also goes unhandled. The helper should work from the start, and a logout error should close the progress dialog, report the error, and let the app carry on.

`appUpdateManager` is declared `lateinit`. Any call that reaches it before some later assignment throws an `UninitializedPropertyAccessException`. I still need to check every place that assigns it. The simplest fix is to create it when the property is declared, using `AppUpdateManagerFactory.create(activity)`, since `activity` is a constructor parameter and is available then. That leaves no window where the field is unset. I am not adding null checks at each call site, because that would only hide the missing manager. If an assignment exists elsewhere, it probably becomes redundant, though it does no harm.

The logout chain maps success to `StatusType.LOGOUT`, but it has no error branch. A failure would skip the mapping, leave the progress dialog on screen, and reach the subscriber as an error. I'll add `onErrorReturn`, which dismisses the dialog, passes the throwable to `handleThrowable`, and emits `StatusType.NONE`. That way the stream completes normally. A test should make logout fail and then check three things: the dialog is gone, the error was handled, and the emitted status is NONE and not LOGOUT.